In the shopping cart, changing an item's quantity with the minus or plus buttons does not refresh the displayed total or the "select all" state right away. The totals should update immediately after each quantity change. Decrementing should also refuse any count at or below 1, not only exactly 1.

In the click handler, the decrement case (R.id.imageview_1) reads cg.getBuycount(). If it equals 1 it shows a toast; otherwise it adjusts the count, calls check(getP(cg)) when the index i is non-negative, and sends cartSaveOperate with type "3". The increment branch does the same with num. Neither branch recomputes the cart total or re-evaluates the all-selected state. The likely cause is that cal() and checkAll() only run on selection changes, so price and checkbox state go stale after a count edit.

I'll call cal() and then checkAll() in both branches, after the optional check() and before the save call. That way the UI reflects the new count whether or not the item was selected. I'm loosening the guard from n == 1 to n <= 1 so a zero or bad count can't be decremented further. A test should confirm the total changes on plus and minus, that minus at 1 or below only toasts and doesn't save, and that the select-all state stays consistent.